The Kotlin message for creating a session only carries the credentials, the session id and the prompt-on-duplicate-email flag. The server's schema now also defines two boolean options on that request: one asks the server to update the World ID state, and one asks it to return the profile in the response. Right now the client has no way to set either one. If the server sends them, they fall into the unknown fields. Please model both options as first-class, typed fields that default to false and follow the same proto3 rules as the existing flag.

Today CreateSessionRequest has three declared fields: credentials on tag 1, session_id on tag 7 and prompt_on_duplicate_email on tag 8. The decoder sends every other tag to reader.readUnknownField. The comment there says tags 2 to 6 end up in unknownFields and are kept for re-encoding. So a peer that sets tag 9 or 10 does not lose data. Any such value does survive as unknown bytes, but Kotlin code cannot read it or set it. The need is simply that the schema has two new boolean fields, update_world_id_state on tag 9 and return_profile on tag 10, and the message has to expose them.

I will model them the same way prompt_on_duplicate_email is modelled. Each is a non-null Boolean that defaults to false and has label OMIT_IDENTITY. The jsonNames are updateWorldIdState and returnProfile, and the schemaIndex values are 3 and 4 in declaration order. A nullable Boolean would let callers tell "unset" apart from false. The file already follows proto3 identity semantics, though, and the comment on tag 8 spells this out: false is left off the wire, and decoding yields false when the tag is absent. Keeping the new fields in the same shape means the server sees exactly the bytes it would get from any other proto3 client.

Each field has to be threaded through every hand-written part of the class. That means the constructor parameters (before unknownFields), equals, the hashCode accumulation, toString and copy. It also means encodedSize, both encode overloads and decode. In encodedSize and the forward encode, each field is guarded with a != false check so that a false value costs nothing. The ReverseProtoWriter overload needs care. It writes from the back, so after unknownFields it must emit tag 10, then 9, then 8. That way the final bytes read in ascending order 1, 7, 8, 9, 10 followed by unknown. I also need to update the comment describing that order, or it will be wrong. In decode, the two new locals start at false and get new branches for tags 9 and 10. This also means that bytes on those tags which older code stored as unknown fields will now decode into the typed properties.

The constructor matters for compatibility. The new parameters come after prompt_on_duplicate_email and before unknownFields, and they have defaults. Named-argument callers are unaffected, and so are positional callers that stop before unknownFields. A caller that passes unknownFields positionally as the fourth argument would now be passing it to update_world_id_state. That is a type mismatch, so it fails at compile time rather than silently. The call sites still need a check. copy has to forward all the arguments in the new order.

The same regeneration also brings new message classes such as GoogleEmail, EmailAndPassword and OtpVerification. Those are separate from these two flags, and I will not touch them here. Whatever builds CreateSessionRequest for a login should probably start setting return_profile when it wants the profile back, but that belongs to the callers.

Tests should check several things. A default request must encode to the same bytes it does today. Setting each flag alone must produce tag 9 or tag 10 with value 1, and encodedSize must match the real byte length. The forward and reverse writers must produce identical bytes. Decoding tags 9 and 10 must fill the typed fields and leave unknownFields empty. Equality and hashCode must both change when either flag differs. Finally, toString must include both flags.